The loading program in LoadData keeps going after the database connection fails. It only prints the error, then goes on to read and process all the files with no usable connection, so later steps fail in confusing ways. It also leaves file readers and prepared statements open. The statements are created for every term and occurrence, so a large load piles up open handles. The program should stop cleanly when it cannot connect, and it should release each reader and statement once it is done with it.

The connection block calls check_object and then DriverManager.getConnection inside a try, and the catch only prints "Error: " plus the exception. The comment above says it outright: the run goes on with conn left as it was, which is probably null. Everything after that reads the working directory and walks the files. Every insert and update then fails against a missing connection, far from the real cause. Ending the method right after printing the error is the smallest fix and keeps the printed message. Throwing or exiting the whole process would change behaviour for whatever calls this, and I still need to look at what that is.

On resources, the file loop reads lines with a BufferedReader and never closes it. The helper that reads url_document from the annotated-files reader doesn't close its reader either. In the per-term work, termCheckStatement, updateTermStatement or insertTermStatement, and insertOccurrenceStatement are prepared on every pass and left open. With many terms this probably exhausts server-side statement handles. I'll close each one right after its executeUpdate. I'll close termCheckStatement once the update-or-insert branch is decided, and each reader after its last read.

Try-with-resources would be tidier, but it would mean restructuring these blocks. The closes stay on the normal path only, so an exception during a read or execute can still leak a handle. I accept that for now. Any ResultSet from termCheckStatement should be finished before that statement closes, which I need to check. A test should pin down that a bad db_url ends the run after the error message without processing files, and that a normal load still inserts the same terms and occurrences with consecutive ids.